The serif font URL in LearnFindAdapter, like the other font and cover URLs across the app, has its scheme and host hardcoded in the string. Each host should be resolved through one central place, so that switching environments or domains needs no per-call edits.

In LearnFindAdapter the bind code asks SilentFontLoader for the SourceHanSerifCN-Bold typeface using a literal string that includes scheme and host. If the result is non-null, it is applied to tvLabel. A null result leaves the current font, so a bad URL fails without any sign. Hardcoding the host here means every environment or domain change turns into a hunt through many files. I plan to replace only the host part with UrlConfig.host, passing the same host name, and keep the path.

I'm picking the per-call host lookup over a shared font-URL constant because the same pattern runs through several adapters, dialogs and the splash preload. Those use different hosts, and cover URLs follow the same pattern. Mapping each hardcoded host through the config keeps each call readable. One thing to check: UrlConfig.host must return the scheme and host with no trailing slash, because the path begins with "/". The string the splash screen preloads must also match, character for character, the string requested here, or the cache may miss. A test should pin down the resolved URL for the default config.